The query-request, personal-attention and affiliation repositories are not registered in the management dependency module, and the query-request screen cannot get its request list, request types or certificate downloads. Wire these repositories and their use cases through the shared domain contracts so the screens resolve. The query call should return its certificates wrapped in QueryRequestData, which is the type the contract declares.

RequestQueryRepositoryImpl still imports its interface from the old repository package, and it uses the extension-style toSelectorItemModels from mapper and the mapping helpers. Its getQueryRequests success branch returns the bare toCertificates() list. The domain RequestQueryRepository contract declares Result<QueryRequestData> instead, so the implementation no longer matches once I point it at domain. That is why I am wrapping the list in QueryRequestData. I am not changing the contract to a raw list, because GetQueryRequestsUseCase is typed on QueryRequestData. I am also switching to domain.RequestQueryRepository and the app.mapping imports, and calling SelectorItemMapper.toSelectorItemModels, which matches PersonalAttentionRepositoryImpl.

The null handling in the types call stays as it is. A body with no items still throws on the !!, and the surrounding catch turns that into an Error. The module needs singles for RequestQueryRepository, PersonalAttentionRepository and ClubRepository. Other callers of the old repository package probably still need a look. A test should check that idError "0" yields Success holding QueryRequestData with the mapped certificates, that any other idError yields Error with its message, and that a missing items list yields Error rather than a crash.